Several screens still wrap calls in casts they do not need: generic helpers whose result is already typed, `findViewById` results cast to `View`, and a confusing `(int) (long)` chain around `DateUtils.toTimeMs` before `getRemainingTime`. These casts clutter the code, draw IDE warnings and suggest narrowing problems that do not exist. They should go, with behaviour unchanged.

In the restaurant callback, the result of `JSonHelper.extractListFromData(Restaurant.class, json).get(0)` is cast to `Restaurant`. Since the class is passed in, the list is probably already typed, which makes the cast redundant. The same holds for the `Gift` cast on `MenuHelper.getGiftReceived().get(...)` and the `View` casts in the meal fragment. The gift scheduling code wraps `DateUtils.toTimeMs` in `(int) (long)` and casts the result of `getRemainingTime` to `long`. The ad handler and the scratch test do the same, and the test even carries a comment about narrowing to int. If `toTimeMs` already returns an int, going to long and back to int is a round trip that changes nothing. I still need to confirm those signatures in `DateUtils`, because if the method returns a long, dropping the cast would not compile. The int result of `getRemainingTime` widens to long on its own when assigned to the `long` delay variable.

I am choosing not to move `DateUtils` to long arithmetic throughout. That would change behaviour and is a different task. This is purely cosmetic, so I apply it at every call site of the pattern, and the stale narrowing comment in the test goes too. The one thing a test should pin down is that delays computed for a fixed time, such as the parsed "06:00:00 AM", are identical before and after the cleanup.